The storage-permission helper in com.viterbi.common.f is called through single-letter names: a class `p` with methods `g`, `h` and `e` and a callback `p.e`. Call sites in the image-picking screens, such as the category screen and the add-ebook screen, cannot be understood without opening the helper. The helper and its callers should have descriptive names that say what each call does, such as checking permissions, requesting them, or requesting them after an explanation. Permission behaviour must stay exactly the same.

In NewFenLeiActivity, startEditImage calls `p.g` with the activity, two booleans, an empty title, the prompt "当前功能需要使用存储权限,点击确定获取", another boolean, the text from VTBStringUtils.getPersmissionsPrompt and a `p.e` callback. The image picker opens only when `requestResult(authorized)` is true. On save, `p.e(mContext, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` checks the permissions again. AddEbookActivity does the same through `p.h`. A single-letter class, a method `e`, and a nested callback interface also called `e` are hard to read and easy to mix up. That is the whole problem, and I am not changing any behaviour.

I am renaming the class to PermissionUtils. `g` becomes requestWithExplanation, `h` becomes requestPermissions, `e` the check becomes hasPermissions, and `e` the callback becomes ResultCallback. I am keeping every argument list, the argument order and the `requestResult` callback method unchanged. This way each call site changes only the identifiers. I thought about wrapping the old API in a new facade, but that would leave two names for the same helper. A direct rename is cleaner. I am leaving the other odd names alone, such as `b_2`, and the `== true` comparison.

The helper class itself has to be renamed, along with AddEbookActivity and every other importer of `com.viterbi.common.f.p`. I still need to search the project for remaining references, including any other uses of `p.e` as a callback. No runtime test really applies here. A clean compile is the main check. A quick manual run should confirm that denying permission still blocks the picker, and that saving still re-checks both storage permissions.